When a viewer leaves a room while a big gift (for example 50 roses) is still having its copies played out, the next room can stop showing gifts: a gift sent to the new host never appears in the viewer's chat. Gift notices should keep working after a room change, so the viewer sees gifts in whatever room they are in.

Only a test is being added here. It covers a viewer in LiveActivity who changes room while many gift copies are still pending. A 50-count gift probably queues one chat line or animation per copy, with each copy showing "送了一个玫瑰". If changeRoom leaves that queue or its running flag in a busy state, gifts in the next room could wait behind copies from the old room, or never start at all. I haven't traced which gift-display state changeRoom resets, so the cause is only probable and still needs checking.

The test uses two live hosts and one viewer watching the first room. The first host sends 50 roses, and the test waits until the first copy shows up in chat. Then the viewer changes room, and the test waits until the second host's seeding_user list contains the viewer. After a short idle, the second host sends 3 hearts, and the test asserts that "送了一个爱心" appears in the chat. A small gift helper builds the msgType 2 notice that the server sends, so the test stays readable. Waiting on the seeding_user list matters: it proves the viewer has joined the new room before the gift is sent.